The chat callback that reports a group's member count after a join, quit or kick is named as if it delivered a timestamp. Its parameter is also called "timestamp" in the live screens. That misleads anyone reading the viewer-count logic. The method and its parameter should be renamed to say plainly that they carry a member count. Behaviour stays exactly as it is.

The ChatMessageCallback interface documents the method as receiving the group's member count after a join, quit or kick. ChatPresenter does call it with msg.getMemberNum(), and only when that value is non-zero. Yet the method is called onTimestampReceived. In this activity the parameter is named timestamp and gets overwritten with the scaled viewer figure. Code like "timestamp = onlineBase + 3 * timestamp" reads as nonsense. I'm renaming the method to onMemberNumChanged and the local parameter to memberNum. The alternative of only fixing the parameter name would leave the misleading interface name in every implementer.

Because this is an interface method, the rename has to reach every implementer and caller together. That means the interface, ChatPresenter's call site, ChatActivity and DiscussFragment with their empty bodies, VideoLiveActivity, and this activity's own calls from onLiveNum and after the live details load. Otherwise the @Override annotations fail to compile. The logic stays identical. onlineLineNumber still stores the raw count. When getLiveStatus() isn't 2, the shown value is onlineBase plus three times the count. A test should pin down those displayed numbers for both status branches so the rename provably changes nothing.